The click listeners on the invoice detail screens are all named "Edit…Click", but none of them edits anything. The save buttons run saveCheck and the check button runs checkInvoice. These misleading names make the screens hard to follow, so each listener should be named for the action it actually performs.

In the second-car checked-invoice activity, tvSave is wired to SecondCarEditClick, whose onClick just calls activity.saveCheck(). The same mismatch appears elsewhere. CheckedEditClick on the checked activity also calls saveCheck. UncheckEditClick, bound to tvCheck on the uncheck activity, calls checkInvoice. Readers expect an "edit" listener to switch the screen into edit mode, which is wrong. I'm renaming the classes to SecondCarSaveClick, CheckedSaveClick and UncheckCheckClick. Each name follows the behaviour of its listener, not the button it happens to sit on. The behaviour itself stays the same.

In this activity only the import and the setOnClickListener call for tvSave need updating. The listener class file gets renamed to match, along with the other two activities and their listener files. I still need to search the project for any other references to the old names, such as other activities, tests or reflection-based lookups, so nothing is left dangling. This is a pure rename, so the meaningful check is that the build compiles and that tapping save still calls saveCheck and tapping check still calls checkInvoice.